The story gallery has three problems. Every time a gallery adapter is created it builds a brand-new image loader with its own cache and threads, even though one would serve every gallery. Tapping a gallery item does nothing, even though the row has a tap handler. And long-press selection doesn't stick. The checkbox flips on screen, but the item's stored checked state never changes, so the selection is lost when the list rebinds or scrolls. Selection should survive rebinds, taps should respond, and the loader should be built only once.

Right now the `StoryGalleryAdapter` constructor always calls `new Picasso.Builder(...)` with the application context and a fresh `VideoRequestHandler`. So opening the gallery again, or having several adapters, means several Picasso instances, each with its own memory cache and executor. I'll keep one Picasso in a static field, build it lazily the first time an adapter is constructed, and have `picassoInstance` point at it. It is built on the application context, so holding it statically doesn't pin an Activity. One side effect: only the first adapter's `VideoRequestHandler` is registered, and later ones create handlers that go unused. That's fine as long as the handler is stateless, which still needs a look. The constructor runs on the main thread, so the null check doesn't need locking.

In the holder, the long-click listener enters selection mode and queues a rebind, but it only toggles the `checkbox` view. Whatever the bind code reads from `MediaData` is never updated, so the rebind that this same handler triggers can wipe the toggle. After toggling, I'll write `checkbox.isChecked()` back to the item through `adapter.mGalleryList`, using `getRelativePosition().section()` and `relativePos()`. This assumes the relative position is valid at click time. I'll also register the holder as the item view's click listener. It probably already implements `View.OnClickListener`, but the listener was never attached.

Tests should check three things. A long-pressed item stays checked after `notifyDataSetChanged`. Two adapters share the same Picasso instance. A tap reaches the holder's `onClick`.